In the VAT reduction detail table, cell 24 is wrong whenever a group has reductions for both the general item and the immediate-levy-refund item. Today each row's cell 24 is its opening balance (cell 22) plus the total of every reduction in the group. So openings of 100 and 40 with reductions of 30 and 20 give 150 and 90. They should give 130 and 60. Each row's cell 24 should equal its own cell 22 plus its own cell 23, so the report reconciles row by row.

Right now I build currentAmountSum by streaming over all of taxReductionDraftList and adding it to both ybxm_22 and jzjtxm_22. That ignores the split the code just made a few lines earlier. Cell 23 is already separated per row: ybxmDynamicColumnMap and jzjtxmDynamicColumnMap get "fwdzlb_jzxmse_23jzfse#hszz" from currentAmountSumMap under the "_0" and "_1" keys, defaulting to BigDecimal.ZERO. The cause is simply that cell 24 uses the ungrouped total, not the per-row value. The simplest fix is to read each row's own cell 23 back out of its map and add it to that row's cell 22. That keeps 24 = 22 + 23 true by construction. I could filter the draft list again by tax item and refund flag, but that would repeat the grouping logic behind currentAmountSumMap, and the two could drift apart.

For edge cases: if a row has no reductions, its cell 23 is ZERO because of the getOrDefault, so its cell 24 just equals its opening balance, with no null to worry about. The map value comes back as Object, so I cast it to BigDecimal. The local currentAmountSum is no longer needed. A test should feed openings of 100 and 40 with reductions of 30 and 20, split across the two keys, and assert cell 24 is 130 and 60. It should also check a group where only one row has reductions.